The reset-password flow still relies on helpers from the `com.fennovex.officialmotogp.sso.extension` package. It uses them to turn validation results into the email error text and to decide whether the request may run. That flow should depend on the app's shared text utilities instead, so it no longer needs that SSO extension package.

Today `StateUpdateAction` casts `items` to `List<ValidationResult>` and calls the SSO `toErrorText` extension to fill `emailInputError` in `resetPasswordFormErrors`. `LoginViewModel` gates the request on `errors.hasNoErrors()` from the same package. I want both call sites to use the shared `ConsentTextUtils` helpers. I could keep the cast and swap only the extension, but passing `items` straight to `joinToText` drops both the unchecked cast and the `ValidationResult` import.

The two files have to move together, or the SSO import survives in one of them. I still need to look at how `joinToText` treats an empty or null list compared with `toErrorText`, because that decides whether the field shows no error or an empty string. `hasItems` does not read like `hasNoErrors`, so the gate's polarity needs a careful check. A test should fix when the request runs: valid email versus failing checks. It should also fix what text lands in `emailInputError`.